The video-lesson-from-start Robolectric test starts a MediaService to back the player's session binding and never shuts it down. The service's media session stays registered for the rest of the JVM, so it can leak into later tests in the same run. The test should end that service when it finishes, whether it passes or fails, so later tests start clean.

Right now the test logs in, builds a MediaService with Robolectric.buildService(...).create().get(), and hands service.onBind(bind) to the shadow application, so MainActivity's controller can bind to the media session. It keeps only the service instance and throws away the controller, so there is no way to destroy the service later. The media session it creates stays registered for the whole JVM until the service ends. Because the service is never ended, that session probably outlives this test and can clash with any later test that builds a session in the same process.

I'll keep the ServiceController instead of the bare instance, use service.get().onBind(bind) for the binding, and call service.destroy() in a finally block so teardown also happens when an assertion throws. A flag in an @After method would also work, but it needs a field. Wrapping the body in try/finally keeps setup and teardown together. To keep that readable I'll move the link intent, the activity launch and the checks into a private helper, playVideoLesson(app: Application), which needs the Application import. What the test checks doesn't change.